In the earthquake list dialog, picking a new minimum magnitude saves the setting, but the list that stays open still shows quakes below the new minimum. The list should update right away to show only quakes at or above the chosen magnitude, so the user can see the filter take effect.

When a magnitude is chosen, the handler in DialogClickListener stores the value with setPrefixedInt under "EarthQuakeMagnitudeMinForMap", marks dirtyMap.dirty, sets WeatherUpdateThread.widgetUpdateJustNow and dismisses the picker. That refreshes the map and widget later, but nothing rebuilds the text of the cityListDialog that remains underneath, so it keeps its old rows. I want to call cityListDialog.refresh() right after the new value is stored, before dismissing. That reuses whatever the dialog already does to build its list, so the filtering stays in one place. I still need to check that refresh() rereads the minimum from MapWidgetSettings rather than from a cached copy.

The test extends the Los Angeles case, where an M4.2 row appears. It taps the IDText view, selects item 10 in the picker (the change's comment reads that choice as Min Magnitude 5.0), and expects the list text to be empty. It then sets the stored minimum back to 20, which the comment calls the default, so the New York assertion and later tests are unaffected. The empty-list check runs after the reset, so it proves the list was rebuilt at pick time and is not being reread afterwards.